The base Screen activity picks its theme by comparing App.getThemeColor() against a bare 0, and its finish-broadcast IntentFilter is named finishIntent, as if it were an Intent. Both make the code harder to read. The theme check should name the blue theme type it means, and the filter variable should be named for what it is. Behavior must not change.

In onCreate, Screen builds an IntentFilter for the "action_finish_main" broadcast and registers finishReceiver with it. The local is called finishIntent, which suggests an Intent, so I'm renaming it to finishFilter. Registration stays in onCreate, and the unregister in onDestroy is untouched. In setContentView the theme branch uses App.getThemeColor() == 0 to choose R.style.BlueTheme, and anything else falls to the else branch. The 0 is a magic number whose meaning lives somewhere else.

The project already has a Constants class, and I'm assuming Constants.Base.THEME_TYPE_BLUE is there for this theme type. I'll import Constants and compare against it instead of defining a new local constant, so the code that stores the theme and the code that reads it share one definition. I still need to check that THEME_TYPE_BLUE equals 0. If it doesn't, blue users would silently get the other theme. A test should pin down that a stored blue value still produces BlueTheme and any other value still takes the else branch. No other files need edits.